Tapping the camera button for GPS Foto5 on the warranty review screen sends the same request number as another GPS photo slot. The captured photo can end up in, or be read back from, the wrong slot. Foto5 needs its own request code so each photo stays in its own slot.

Each camera button calls takePicture with a request number and its slot's current path, then stores the returned path in that slot's field. The comment says the GPS buttons use 1 to 12 and the LBS buttons use 13 to 25. The Foto5 handler passes a hard-coded 12. That is probably the number another GPS button already uses, so the two slots share a request code. Whatever uses that number to work out which slot a capture belongs to cannot tell them apart.

I'll give Foto5 the unused value 26. The button will refer to it as REQUEST_IMAGE_CAPTURE_GPS_Foto5, not as a bare literal, so the button and the result handling both use one named value. That constant has to exist with value 26. I still need to check whether the result-handling code already recognises it and maps it to currentPhotoPathGPSFoto5, not to the slot that owns 12. I'll also update the comment to list 26. A test should capture with Foto5 and then with the slot that uses 12, and confirm that each path lands only in its own field.